The junk-clean and app-manager Robolectric tests are unreliable. Their outcome depends on test order and on what earlier screens happened to launch. Junk selections left in static state by one test leak into the next. The all-files-access check doesn't see a primary storage volume. Screens started on the way in, such as the main screen's notification permission prompt, get picked up as if they were the uninstall request or the next screen. The delete confirmation dialog isn't found reliably either. I want these tests to pass on their own and in any order, so they can be trusted as regression checks.

As written, the setup only registers the fake media provider, grants MANAGE_EXTERNAL_STORAGE, and writes a few files under the app directory. The junk flow reads its selection through HomeFragment's companion (cache items, media items, the optimization-done flag). Those are static lists, so whatever one test leaves there is still present when the next test begins. `waitUntil(() -> !HomeFragment.Companion.getCacheItems().isEmpty())` can return true straight away using stale data, and the flag can push the flow down the wrong branch. The fix is to reset all three in @Before: set the flag to false and give each list a fresh ArrayList. I'd rather not touch production code only to make it easier to reset.

The permission grant alone probably isn't enough. Environment.isExternalStorageManager() reads the primary volume, and Robolectric doesn't create one unless asked. Calling ShadowEnvironment.addExternalDir("emulated") before the grant supplies that volume, so the all-files check has real storage to look at.

Next is the bookkeeping of started activities. `uninstallRequest` takes the next activity-for-result from the manager's shadow and assumes it's the ACTION_DELETE intent. Anything queued earlier breaks that assumption, including the main screen's notification-permission prompt and the intent that opened the current screen. When that happens it either compares against the wrong intent or dereferences null. I'll add a small helper that drains both the application-level started-activity queue and the current activity's started-for-result queue until both are empty. Both sides of the loop condition must be evaluated on every pass, so I'll use the non-short-circuit `|`. Otherwise a pass that drains the app queue would skip the activity queue. The helper is called at the end of opening the app manager and at the end of opening the junk-clean screen. After that, whatever the test pulls next is something the screen under test actually did. I'll also add an assertNotNull with the package name in `uninstallRequest`, so a missing request reports clearly instead of throwing an NPE.

Finding the confirmation dialog is another problem. ShadowAlertDialog.getLatestAlertDialog() only tracks the framework's android.app.AlertDialog. This screen appears to build an appcompat dialog, so that lookup comes back empty. ShadowDialog.getLatestDialog() sees every dialog. Casting its result to androidx.appcompat.app.AlertDialog and clicking BUTTON_POSITIVE goes through the same path a user's tap would. That covers the app's current dialog type without my having to guess at anything else.

Installed test apps get no icon, and the app list probably loads one for each row. The sibling performance and notification tests also register icons. Giving each package a plain ColorDrawable through setApplicationIcon keeps row binding from failing or dropping items, so `count(manager, R.id.recycler)` reflects the installed apps.

The tests should then pin down the following. The app manager lists exactly the two installed user apps. Deselecting and deleting produces one confirmation, and accepting it opens PhotoVideoDeleteActivity. Each uninstall produces an ACTION_DELETE intent with "package:"+pkg data and EXTRA_RETURN_RESULT set. The junk list is built fresh from the files this test writes. All of this should hold regardless of which test ran before. I'll keep the drain helper scoped to the two entry points. Draining anywhere else could swallow the very intents a test means to check.